The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android places generated view IDs, so these bindings don't resolve against the app's resource class. They should use the standard view ID references so they compile and bind layouts correctly.

Every binding's `bind` method works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the first missing view. The constants come from `R.ViewIds`. View IDs declared with `@+id` in layouts are generated under `R.id`, so `R.ViewIds` is probably the reason these don't resolve.

I'm switching each reference to `R.id.<name>` and leaving the names, lookup order and null checks as they are. In this class that covers `empty_list_layout`, `list_icon`, `list_info`, `list_label` and `list_view`. The same rename has to happen in every other binding class: flashcard list and deck, search, the dialogs, and the item bindings. Shared names like `toolbar`, `header` and `empty_list_layout` map to one `R.id` entry each, which is fine because each search is scoped to its own `rootView`. A test should inflate each layout, bind it, and check that a layout missing a view throws naming the first absent ID in lookup order.